In the payment list adapter, the account and cost rows each fetch the app-wide settings map into a local variable called `showData`. The name suggests display data, but the map is really the general settings properties, which misleads anyone reading or changing these rows. The variable should be named for what it holds, with no change in behaviour.

In onBindViewHolder, both the isAccount branch and the isCost branch call Settings.getInstance().getProperties() and store the result in a local named showData. They then pull the "currency" entry out of it and read "abbr" to build the account text. The name showData hides the fact that this is the settings properties map. That makes it easy to assume it is adapter-specific view data, for example something tied to the row position. I'll rename the local to properties in both branches so it matches the getter it comes from. The two lookups of "currency" then read naturally.

This is a pure rename inside two method-local scopes, so nothing outside the method changes. The existing comment about a NullPointerException when the settings hold no currency map stays as it is. That risk is unchanged, and I'm not touching it here. I'll check that no other variable named properties already exists in those scopes. No new test is needed. The current binding tests, if any, should still pass unchanged.